The need editor ("发布需求") cannot be used. Opening it ends in a "not written" failure, because NeedFilterScreen.screen (ComposableLambda 6) only throws. The composer's state also holds nothing but a submitting flag and an error, so there is nowhere to keep what the user types. A creator should be able to pick a need type, enter a title and a detail, and tap 完成并发布 to publish the need. It should then show in their list of needs, and a refused login should send them back.

Right now NeedComposerViewModel.state holds a NeedComposerState with only submitting and error. SubmitState in this file is a plain class holding text and submitting, and it is read only by the publish button (ComposableLambda 5). NeedFilterScreen lives here as a stub that throws. The editor therefore has nowhere to store the type, title or detail, and nothing draws the form.

My plan is to give the editor a single state type instead of two overlapping ones. SubmitState becomes a data class, so the view model can update it with copy. Every field gets a default: text "", submitting false, error null, type NeedType.QA, detail "". That lets MutableStateFlow(SubmitState()) start empty. I keep @JvmField on text and submitting because existing callers, such as the button lambda, probably read those as fields. NeedComposerState then goes away, and the view model gains setters plus a submit that builds a NeedDraft and runs ChatActionRunner action 11. The real screen moves to its own file beside ProductFormSections, so I remove the throwing NeedFilterScreen object from here. I also update the header comment, since kinds 5 and 6 are no longer just shapes.

There are edge cases to handle. Submit must do nothing while a publish is already in flight. Editing the title should clear any old error. ActionLambda needs a kind 24 that calls submit, running onDone after a publish and onBack after a refused login. A Robolectric test against the backend server should check two things. First, a title under 3 characters is refused. Second, a typed need is published and then shows in my needs.